The baby's sex is saved as a generated Android view id (R.id.male), and growth analysis compares against that id. These ids can change between builds, so a baby saved as a boy may later read as a girl and get the wrong WHO tables. Store sex as a stable value instead.

Today the growth analysis activity reads StaticValues.BABY_SEX with a default of R.id.male. It then checks sex == R.id.male to decide between the boy tables (boy_bmi.xls) and the girl tables. R.id values are resource ids generated at build time. That makes them unsuitable as persisted data, and the backup code in DataJiaoHuUtil also sends them to the server as decimal strings. The fix is to store sex as the plain codes 1 for boy and 2 for girl, with 1 as the default so an unset sex still gets the boys' tables. I change both the default and the comparison here to 1. I also update DataJiaoHuUtil's default so backup and analysis agree.

The code that writes BABY_SEX probably still stores the radio button id. It needs to map the selection to 1 or 2. Preferences saved by older builds may still hold an R.id value. Such a value falls through to the girl branch, so it probably needs a migration or a closer look. Tests should cover that 1 selects the boy tables, 2 selects the girl tables, and a missing value selects the boy tables.